Tapping a match in the live tab of a tournament does not open the match as the same match opened from the home widget does. The live match screen should replace the main content. It should show the current score and the logged events on its timeline, and it should keep receiving new events published for that match. This should hold even when the match feed takes a moment to download. Users reach live matches from Tournaments as well as from Home, so both paths need to behave the same. A test should cover the Tournaments path.

Today LiveFragment builds its LiveAdapter with getParentFragmentManager(), and the adapter uses that manager when a row is clicked to replace the main container. The live list sits inside the tournament screen as one of its tabs, so it is probably a child fragment there. In that case its parent fragment manager belongs to the tournament fragment, not to the activity, and that manager does not hold R.id.fragment_main. The row click then cannot put a LiveStreamFragment where the test and the rest of the app expect it. The fix is to pass getActivity().getSupportFragmentManager(), since that manager owns the main container. I am updating the comment to explain this. I also want to confirm that LiveAdapter does nothing else with the manager that expects the nested one.

Another option would be to walk up the fragment hierarchy until I find a manager that holds the container. That depends on how deeply the live tab is nested, and it is harder to follow. The home widget path already ends in the activity's manager, so using the same manager here makes the two paths match.

For the test, I am extending the existing live scenario in LiveTest rather than writing a separate one. By that point it has already published statistics and goals for match 41005, so it knows the expected home score and the number of logged events. The end of openLiveMatch, which waits for R.id.fragment_main to hold a LiveStreamFragment and for its child view to exist, becomes a helper called opened. Both paths can then share it. The new section starts a fresh guest MainActivity and reaches the tournament through tab_view5, Tournaments and Sample League. It waits for "Teldanix" so the schedule has loaded, then selects tab index 2 of tabLayout and taps "Albion". The fixture now puts Albion in that tab, and TournamentsTest changes its expected name from "Harbor" to "Albion" to match.

The edge case I care about is timing. Before tapping, I record the current EVENTS listeners. After tapping, I let the main looper idle for 500 ms so the feed download can run late. The test should then confirm that home_result reads "1" in the new LiveStreamFragment. Opening the third section should show a TimeLineFragment whose event_data_recycler has the same event count as before. I then wait for a new EVENTS subscription compared with the recorded set. Publishing another goal should grow the list by exactly one. This shows the match opened in the right container and is still live, not just showing a stale snapshot.

The new section needs imports for Looper, Duration and TabLayout. Everything else it uses, such as AppRun helpers, listeners, subscribed, publish and child, already exists in the test class.